The incoming-call screen has three problems. A second tap on the answer button can answer the call twice. The pending wait for the remote picture is not cancelled when the screen closes. Tapping to swap the local and remote video windows lays them out the opposite way from what the swap flag says. All three should behave correctly, including when permissions are refused.

In DevelopIncomingActivity, the incoming_call_agree click handler calls requestCallPermissions() directly and leaves the button enabled. A second tap therefore starts another permission request and could answer again. The hang-up side already disables itself. I want the answer button to do the same through setAnswerButtonsEnabled(false), and to re-enable in onCancel so that a user who declines permissions can try again. I should still check whether the grant path re-enables anything later. onDestroy stops the preview and the ringtone but leaves the timer that waits for remote video running, so it could fire after the activity is gone. Adding cancelTimer() there covers every exit path.

swapVideoViews tests `swapped` the wrong way round. The comment says true means the remote view is small, yet the branch that makes the remote small runs when `swapped` is true. Inverting the condition is simpler than rewriting the comment and all the callers. IncomingCallActivity needs the same three fixes. Tests should pin down that a double tap triggers one permission request, that cancelling re-enables the button, and the window sizes after each swap.